In the coin history screen, if loading the next page fails (for example on a network error), the next pull-up should fetch that same page again rather than skip it or stop paging. Nothing currently checks this, so a regression could silently drop entries from a user's balance history. I want a test in the wallet jobs suite where one load-more attempt fails and the following pull succeeds. After that pull, every record must be in the list, with none missing and none duplicated.

The wallet tests already open PayHistoryActivity through TestApp.open and wait for the RecyclerView adapter to reach an expected count. Paging goes through a SmartRefreshLayout, which I can reach as srl_pay_history. Load-more calls the POST /v1/balance/account/detail route on DevServer. A common paging bug is to advance the page counter before the request and never roll it back when the request fails. I still need to check how PayHistoryActivity handles its page index on failure. Either way, this behaviour should be pinned by a test.

The scenario: I add ten balance changes with LeisurelyApi.changeBalance, which fills what is probably a ten-item first page, and wait for ten rows. To make only the next request fail, I temporarily replace the detail route with a handler that returns Call.fail(5000, "网络异常"). I do not want to rebuild the real handler by hand, so I read the registered route out of DevServer's ROUTES map with TestApp.staticField and take its api field with TestApp.field. I restore it in a finally block so a failing assertion cannot leave later tests with a broken route. While the route is failing, I assert that autoLoadMore() starts and wait until isLoading() is false. This makes sure the failure path has fully settled before the route comes back.

After restoring the route, a second autoLoadMore() must bring the list to 12. That is probably the ten new entries plus two already seeded for this user, the same two the earlier history test counts. A count of 12 catches a skipped page, which would leave fewer rows. It also catches a refetched first page being appended, which would leave more.